Across the view holders and view controllers, code that uses MenuController keeps casting it, or its activity, to BaseContract, Context or Activity. Those casts are noise, and they would throw at runtime on a controller that does not fit. Callers should pass the controller and its activity straight through with no casts.

In VideoViewController.setModel, I cast menuController to BaseContract before handing it to feedTemplate.getVideoViewStyle. Elsewhere the same controller's activity gets cast to Context or Activity, and a comment in the gallery holder even admits the cast throws on a controller that is not both. The casts exist only because the compiler cannot see that MenuController already satisfies what these methods ask for. The fix belongs at the type level, not at every call site. MenuController and its activity property probably need to be typed so the compiler knows it is a BaseContract and that activity is an Activity. I still need to check and adjust those definitions in the other files. A smart cast or `as?` with a fallback would only move the failure somewhere else.

Once the types line up, I drop the cast here and remove the now-unused BaseContract import. The other holders lose their Context or Activity casts and imports the same way, and the BaseProductModel cast in the propose-product holder goes too. Behaviour should stay the same. Compilation is the main test: no cast may remain, and the video style should still be built from the controller as it is now.